On the time tracking submit screen, a range whose tracking type has no underlying type stops every later range from being rendered. The screen can also crash when the activity saves or restores its state before its views are set up. All valid ranges should show, and the activity should survive state save and restore.

Inside the `ranges.forEach` lambda, a range with no matching tracking type already skips itself with `return@forEach`. When `trackingType.type` is null, though, the code uses a bare `return`. That exits the enclosing function, so every remaining range is silently dropped, and whatever that function does after the loop is probably skipped too. The fix is to make that branch `return@forEach` as well, matching the line above it. Then one incomplete type skips only its own row.

`binding` is a lateinit property. `onSaveInstanceState` and `onRestoreInstanceState` both touch it, through the signature view and the restore helper `q0_2.q`. If either runs before `binding` is assigned, for example after an early finish or a failed setup in onCreate, it throws. I check `::binding.isInitialized` after the super call and return early otherwise. That keeps the base behaviour intact and avoids reordering onCreate. Tests should cover a list where a null-type range sits before valid ranges, and a save or restore of state before binding exists.